The lazy serializer slots in MatchJobStatus, for state and results, are built through an opaque shared factory selected by a byte code. Nobody can tell from the class which serializer a slot yields, and a wrong code would silently hand back the wrong one. Each slot should state plainly what it builds, so the class reads and checks on its own.

Right now the static initializer of MatchJobStatus fills $cachedSerializer with five slots. Slots 1 and 4 are LazyKt.lazy in PUBLICATION mode over SerializerRegistry2 instances made with codes 1 and 2, and the other slots are null. What those codes produce lives somewhere else, and the naming is unclear. The field types point to the state enum's serializer for slot 1 and to a list serializer over MatchResultDto for slot 4. I'll write those as inline Function0 lambdas: MatchJobState.Companion.serializer() and new ArrayListSerializer(MatchResultDto.$serializer.INSTANCE). The other option is to keep the registry and only comment on the codes, but that still leaves a dispatch table that can drift.

Laziness, PUBLICATION mode, the array length and the null slots all stay as they are. Lookups go by element index, so the positions must not move. The same cleanup probably applies to MatchJobRequest, MatchResultDto and the other DTOs. Once no caller uses SerializerRegistry2, it needs checking before removal. A round-trip test should encode and decode a MatchJobStatus with a state and a non-empty results list.